The riding fragment has two weak spots. When its view is destroyed, for example on back navigation or while it sits on the back stack, it still holds the views bound by ButterKnife. That can keep a dead view hierarchy in memory and leave stale references that are used later. It can also crash with a NullPointerException when the list of riding items has not been set, or when a page has no riding item, because it builds page indicators and loads images without checking for null. The fragment should release its bound views when its view goes away, and it should cope with missing data instead of crashing.

Right now onCreateView calls ButterKnife.bind(this, rootView) and ignores the return value, and onDestroyView only calls super. The @BindView fields, pageindicator among them, keep pointing at the old views after the fragment's view is torn down. A fragment instance can outlive its view, so it keeps that whole layout alive. The fix is to keep the Unbinder that bind returns in a field. In onDestroyView I call unbind() when the field is non-null and then set it to null. That is ButterKnife's own pattern for fragments, and it is better than nulling each bound field by hand.

setupPageIndicator loops over ridingInfos.size() with no null check. The setter that copies the list would throw on null anyway, but if the setter is never called the field is still null when setupSlider runs. I fold a ridingInfos != null check into the loop condition. Then a missing list gives zero dots after removeAllViews() clears the old ones, and I don't need a separate early return. The page fragment's onCreateView reads mRidingInfo.getImage() twice, once for the Glide load and once for the Log.e call. Both go inside one null check, so a page with no item still returns its inflated rootView, just without an image.

Other uses of ridingInfos, such as the pager adapter's count, probably need the same check, and I still need to look at them. A test should rotate or detach the fragment and confirm the bound views are released. It should also create the fragment without setting a list and see that it shows no dots and doesn't crash, and create a page with no item and see that it inflates without loading an image.